When loading more items in the view-history list fails (a timeout, a server error or an exception), the page counter has already moved forward. The next load-more then skips a page and history entries go missing. A failed load should leave paging where it was, so retrying gets the same page.

MyViewHistoryViewModel builds the request from mCurrentPage with a limit of 10 and calls mModel.getMyViewHistory. There are three failure paths: networkErrorHandle, the onError of the MConsumer, and the ErrorConsumer. Each one only shows a toast or a log, and the last two also hide the dialog. The counter is probably advanced before the request when refresh is false, which is where the skipped page comes from. I still need to check exactly where mCurrentPage is incremented and where it is reset on refresh.

The fix is to step mCurrentPage back by one in all three failure callbacks, and only when refresh is false, since a refresh resets the page and has nothing to undo. I could instead advance the counter only on success. But the increment sits in code outside these callbacks, and rolling back inside the existing handlers keeps the change local. A test should make a load-more fail through each path and check that the next request asks for the same page. It should also check that a failed refresh leaves the page value unchanged.